The search screen still depends on handler and base classes scattered across the old `app.core.handlers` and `common.ui.base` packages. The other screens are moving onto a single shared base activity and onto handlers grouped under the UI handlers package, and the search screen should follow. It also assigns its result click listener through an adapter field whose name no longer fits what the adapter exposes. The search screen should build against the consolidated base activity and handler set and keep its current tab and result-click behaviour. That keeps the screens consistent and lets the old packages be retired.

Today `ActivitySearch` extends `BaseActivity` from `common.ui.base`. The left tab is wired to `SearchLeftTabClickListener`, imported from `app.core.handlers`. The right tab already uses `SearchTabClickListener`. In both search branches, a `SearchResultClickListener` built with the mode flag (true or false) and `searchValue` is stored in `searchAdapter.selectData`. The main, content and splash screens and the bottom-navigation host are all moving to `app.locale.BaseActivity`, so the search screen is the odd one out.

I'll switch the base import to `app.locale.BaseActivity`. For the left tab I'll use `SearchTabClickListener2` from `app.ui.handlers` rather than point the right-tab `SearchTabClickListener` at both tabs. The two tabs set different states, so sharing one listener would lose the left-tab behaviour. I'll also assign the result listener through `searchAdapter.listener`, which probably means the adapter's field is being renamed in the same sweep. I need to confirm that rename actually lands on the adapter class, or this won't compile. I should also check that `app.locale.BaseActivity` offers whatever this screen used from the old base, such as context setup and the `settings` access behind `getProgress`.

Each search mode still passes its own flag, and the comment tying the flag to the mode that produced the results stays true. A test should tap the left tab and check it shows the same mode and text colours as before. It should also check that tapping a result from each mode passes the matching flag and the search value.